Several tests each repeat the same four lines to restart the stub server with a case-specific answer folder in front of the test's usual data. Any edit to that setup has to be copied into every test. I want one shared way to do it so each test names only its subfolder.

Right now `refusedOrderShowsWhyAndOpensNoPayment` stops `server`, starts a new `StubServer` on port 0 with `feepromise/refused` ahead of `feepromise` and `stubs/server/data`, and then resets `http.proxyPort`. PromiseTest, TaskTest, VisitContactTest and EmailTest do the same with their own folders. MapTest differs: it starts a new server without stopping the old one and skips its base data folder. Those copies can drift apart. I will move the sequence into `AppTestBase` as `serveFirst(subfolder)`. It builds the base folder from `dataName()`, which probably resolves to "feepromise" for this class, but I still need to check that for every class. Each test then passes only "refused", "edit", "nolist" and so on.

Once that is done, this file no longer uses `StubServer` or `java.io.File`, so both imports go. This test already covers the behaviour: the refused answer has to come from the subfolder, the other answers from `feepromise`, and the pay flow must still open no payment. For MapTest, the extra stop and the extra base folder change its setup, so I need to recheck that test.